When the server answers an API call with an error whose body is not JSON, for example a 404 that returns an HTML page, the app should not crash and should not pop up an error dialog. Right now this kind of reply from the category list or from the main screen's tabs can end in an unhandled error instead of being quietly dropped. A bad or unexpected server reply must never take the app down. It should leave the screen as it is, with the loader closed.

The existing tests cover JSON error bodies: for each status code and body they wait for a new alert dialog and check its title and message. Nothing covers a body that cannot be parsed. I expect that when callApi reads an error response, it probably tries to parse the body as JSON to build the dialog text. With an HTML page that parse throws. The exception then probably escapes the Rx subscriber and goes to RxJavaPlugins' global error handler, which crashes the app. The error path has to take that failure in and show nothing, so the loader still closes and no dialog appears.

To pin this down I'll add a test to CallApiTest that installs a collecting handler with RxJavaPlugins.setErrorHandler and resets it in a finally block. Anything that reaches the global handler gets recorded instead of killing the runner. The fake server counts its hits with an AtomicInteger and always answers 404 with an HTML body. First I'll open the category list and wait for its loader to hide. Then I'll set up MainActivity and wait until the server has answered at least four requests in total, which covers the list call plus the tab calls. After that I'll sleep briefly and idle the main looper so any late callbacks can run.

The test asserts that the crash list is empty and that no alert dialog was ever shown. Checking both matters: catching the error and then showing an empty dialog would also be wrong. MainActivity needs a new import for this.